In CloudvHttpClient, the logger and the default encoding, charset and content type are declared blank and then assigned inside the large static initializer, mixed in with the SSL and connection-pool setup. Each constant should be initialized where it is declared, so the class is easier to read and the static block holds only the client setup that needs it. Behaviour must not change.

Right now LOGGER, DEFAULT_ENCODING, DEFAULT_CHARSET and DEFAULT_CONTENT_TYPE are blank finals that get their values at the top of the static block. The block then goes on to build the SSL socket factory, the pooling connection manager CONNMGR and CLIENT. These four values are simple expressions that can't fail, so keeping them in the block only hides what they are. CONNMGR and CLIENT come from try/catch logic, so they stay as blank finals assigned in the block. I'm moving the four simple ones to declaration-site initializers.

Order matters because Java runs static field initializers and static blocks in textual order. The constants are declared above the static block, so they still get their values before the block runs. That holds even if the rest of the block uses LOGGER or DEFAULT_CHARSET. DEFAULT_CHARSET reads DEFAULT_ENCODING and DEFAULT_CONTENT_TYPE reads DEFAULT_CHARSET, and each reads a field declared above it, so forward-reference rules are met. Nothing outside the class should need to change. A simple check that the class loads, that the content type is text/plain with UTF-8, and that CLIENT is non-null covers it.